The spacer row's view binding in HomeStoryInformationV2Adapter looks up its layout by a hard-coded numeric id. That number silently breaks whenever resource ids are renumbered. It should refer to the named layout resource, matching the other adapter bindings, so it stays correct across builds.

Right now the SpaceViewHolder binding passes the literal 2131233111 to Utils.findRequiredViewAsType. That value is a resource id that was only valid for one build. When the resource table is regenerated and ids shift, the literal can point at another view or at nothing. The lookup is required and typed as LinearLayout, so the failure shows up at bind time as a missing-view or wrong-type error instead of a compile error. The fix is to import com.lanbevex.R and refer to R.id.space_adapter_item_layout. I keep the field name, the description string and the LinearLayout type as they are, so behaviour stays the same.

I'm not adding a lookup table or resolving ids by name at runtime. The generated R constant is checked by the compiler, which is the point of the change. The sibling bindings (the title, subtitle and nearby holders, and the reward campaign loading and body holders) already get the same treatment. I still need to confirm that space_adapter_item_layout actually exists in the spacer row's layout XML. A test should inflate that row and bind it without an exception, then check that spaceAdapterItemLayout is non-null.